Several Robolectric tests each keep a private copy of the same "run the main looper until a condition holds" wait loop, and the copies have drifted. The one in the edit-day test fails when the wait times out; the one in the tax-viewer test silently carries on; another screen's test keeps a public version that returns nothing. A wait that ends without its condition holding should be plainly visible to the caller, at the line that waited. I want one shared wait used everywhere, and the calendar tests should keep failing clearly whenever a wait runs out.

Today EditDayTest has a package-private static idleUntil taking a BooleanSupplier. It sleeps 50 ms and idles the main looper up to 200 times while the condition is false, then calls assertTrue on the condition. SpeedFillTest borrows that helper as EditDayTest.idleUntil. TaxViewerTest has its own copy taking a Callable<Boolean> that runs the same loop but never checks the result afterwards. BriefingActivityTest has a public static idleUntil with the same loop plus one extra ShadowLooper.idleMainLooper() after it, and it returns void. That makes three loops that should match but don't.

I want to keep the public one in BriefingActivityTest, since it is already public and already idles the looper once more after the loop. That last idle lets work posted by the final check run before the test reads state. What it lacks is any report of whether the condition ever held. I could put an assertTrue inside it, but other callers of the Briefing helper may rely on it not throwing, and I haven't checked them all. So I'll have it return condition.getAsBoolean() after that last idle and let each caller decide. A call-site assertTrue also points the failure at the exact wait that timed out, which is more useful than a line inside a shared helper.

In EditDayTest I drop the local helper and wrap each of the four waits in assertTrue(BriefingActivityTest.idleUntil(...)). Those waits are for the resource LiveData, the latest dialog, activity::isFinishing, and the repository refetch lambda. The multi-line refetch lambda gets the extra closing parenthesis. EditDayTest still uses ShadowLooper directly elsewhere, so that import stays, and it needs an import of BriefingActivityTest. Once the local helper is gone, SpeedFillTest no longer compiles against EditDayTest.idleUntil. It switches to the shared helper with assertTrue around each of its four waits, and needs imports of assertTrue and BriefingActivityTest.

TaxViewerTest also drops its Callable-based copy. Its two lambdas only return booleans and throw nothing checked, so they fit BooleanSupplier. Those two calls stay without assertTrue for now, so that test behaves as before apart from the extra final idle. Whether it should assert as well is worth a look. Because the refetch lambda in EditDayTest catches InterruptedException and rethrows it unchecked, it also still fits BooleanSupplier.

The one behavioural change for EditDayTest and SpeedFillTest is that extra idleMainLooper before the condition is read again. It can only let more queued work run, so a condition that held before still holds. The check that matters is that both calendar tests still pass, and that a wait that never succeeds fails at its own assertTrue rather than at a later assertEquals.